In the challenge result screens, JSON objects carry the placeholder name jsonObject1, which says nothing about what they hold. The answer payload sent over the socket and the parsed server result response should have names that state their role, so readers do not have to trace where each one comes from.

In ChallengeResultActivity, when the intent carries an ANSWER_JSON string, the code parses it into a local named jsonObject1, logs it, and emits it on mSocket as "ans_status". JSONException is caught and printed. The name jsonObject1 is generic and hides the fact that this object is the player's answer being reported. I will rename it to answerJson. MultiPlayerChallengeResultActivity has a jsonObject1 of its own, the raw server response from which challenge_status and friend_details are read, so I am renaming that one to resultResponseJson in the same pass. That keeps the two screens consistent.

This is a rename only, and control flow stays the same. The null initialisation before the try, the log text "server_post_json_emit", the event name, and the exception handling are all unchanged. There is no need for a new helper or a shared constant, because each variable is local to its own block. I still need to look for other jsonObject1 locals in these classes. No behavioural test is needed beyond checking that the project compiles and the emit still fires with the parsed payload.